The accessibility traversal setup in several fragments uses confusing local names: "listNewText", "infoNewText", "editNewButton". The alphabets screen also looks up the A-to-Z button a second time under a near-identical name. The code should say which view each reference means, so the traversal order stays easy to maintain.

In the alphabets fragment, just before the block that sets traversal order for API 22 and above (LOLLIPOP_MR1), the code declares a local "atozButton" by finding R.id.btnAtoZ again. The fragment probably already holds this button as "atoZButton". Two names that differ only in the case of one letter, pointing at the same view, invite mistakes. So I drop the redundant local lookup and use the existing atoZButton reference. First I need to confirm that atoZButton is in scope at this point and is assigned before this block runs, or the call will fail. The traversal targets do not change: the button still follows textStudyAlphabetsExplanation, and explanationText2 still follows btnAtoZ.

The memo list and saved message list fragments get the same cleanup. Their locals are renamed after the views they hold, such as noMemosText and noMessagesDescriptionText, and every use is updated. This is a pure rename, so traversal order and the version check stay the same. A test should check that each view's traversal-after ID is unchanged on API 22 and above.